Assertion helpers such as assertTrue, assertSame, assertEquals, assertNotNull and reportAssertion are currently reached through DynamiteAppHelpers, a general helper class. Invariant checks across the codebase should instead go through one dedicated assertions entry point. That makes the checks easier to find and keep consistent, and it keeps assertion behaviour apart from unrelated app helpers. Every call site should keep its current meaning.

In DispatchingClickListener3 the photos-browser click path makes two checks through DynamiteAppHelpers.assertTrue with a null message. The first is that the list returned by viewModel.invoke() is larger than getAdapterPosition(), and it runs before get is called. The second is that the imageView width is greater than zero, and it runs before ImageViewerInfoCompanion.fromUri builds the viewer info. Nothing is wrong with the checks themselves. The problem is where they live: assertions sit next to unrelated helpers, and the same pattern appears in many classes. I am moving every caller to Assertions and leaving the conditions, messages and ordering as they are. I am not inlining the checks or swapping in platform asserts, because those could change whether a failure throws or only reports.

The work is mostly mechanical, but some signatures need care. assertEqualsObject becomes assertEquals. The ChatInfoSwitchInvoker call passes its arguments the other way round, value first and then message, so each argument needs checking against the new signature. The other callers and any remaining references to the old helpers still need to be checked across the project. A test should confirm that Assertions.assertTrue with a false condition behaves as the old helper did. It should also confirm that the click handler still opens the viewer at the right position when the width is positive.